The aberration height filter keeps the height exactly as it is passed in, so 0.4 filters at 0.4. The filter should instead work with the height scaled by a fixed factor of 1.215, so 0.4 becomes 0.486 and 2.0 becomes 2.43.

Today `setAberrationHeightFilter` assigns the incoming height directly to `aberrationHeightFilter`, and its doc comment says the value is stored as given. The factory code that builds a new `CnppetParams` passes `filterHeight` straight to this setter. I apply the 1.215 factor inside the setter rather than at the call site or in the getter. The setter is private, so this is probably the only way the field gets set, and scaling there gives one place to maintain. I also replace the doc comment with the 0.4 → 0.486 and 2.0 → 2.43 examples, and add a note at the call site that `getAberrationHeightFilter` now returns the scaled value, not `filterHeight`.

The main risk is double scaling. Any code that reads the getter and feeds the result back into this setter would apply the factor twice. I still need to check every caller of the getter, and any serialization or copy logic, to see whether it expects the unscaled height. Zero stays zero, and negative values just scale linearly. A test should build params with heights 0.4 and 2.0 and assert that the getter returns 0.486 and 2.43 within a floating-point tolerance.